Several Robolectric test classes carry their own copies of the same helpers: clearing the app's 500 ms tap throttle, reading toast text, waiting for a toast, and finding the shown view with a given id. The copies have drifted apart. The pile tests' toast wait, for example, only looks at the latest toast, so a toast quickly replaced by another can be missed, and a timeout does not say which toasts appeared. These helpers should live in one place on the shared test host and behave the same in every test class, with failures that explain themselves.

Right now PileTest has five private helpers. waitBetweenTaps uses reflection to zero AppHelper.lastClick so the app's 500 ms tap guard does not swallow a tap. toast() takes ShadowToast.getLatestToast() and text() walks the toast's view tree for the first TextView. waitForToast polls host.waitFor until that latest text equals the expected one. shown() does a recursive search for a shown view with an id. BlePileTest has its own shown and an unthrottle that does the same reflection, using set instead of setLong. AcctTest has a toasts() list built from the application's shown toasts and a waitForToast that adds the list to the failure message. StationTest has yet another toast(). Host already has a private shown and a static toast() reading android.R.id.message. So it is the same logic written four or five times.

The real problem beyond duplication is PileTest's wait. It only checks the latest toast. If the app shows "启动成功" and then another toast before the poll runs, the wait never succeeds and times out, and the failure message says nothing about what was actually shown. AcctTest's version avoids both problems: it checks whether any toast shown so far has the text, and on timeout it adds the whole list. That is the version I want everywhere.

So I'll put these on Host. shown becomes package-visible with a short doc comment, since the tests share its package. I'll add a public static toasts() that reads the shadow application's shown toasts, oldest first, taking the text from android.R.id.message. I'll add an instance waitForToast that waits on toasts().contains(text) and rethrows with the list attached, and a static unthrottle that zeroes lastClick with setLong. I could have moved PileTest's recursive TextView search into Host instead. But Host's toast() and the AcctTest and StationTest helpers already rely on the message id, and ToastUtils seems to put its text there, so one way of reading toasts is better than two. Making Host.tap handle throttling for every caller would not work either, because the tests click views directly through performClick and the pile test also advances the clock by 600 before each tap.

There is one edge case. contains() matches any earlier toast in the same test, not only one that appears after the action. A test that expects the same text twice would pass the second wait at once. In the pile tests, "预约充电成功" is waited for in two different test methods, and Robolectric gives each test a fresh application, so that is probably fine. It is still worth a look where a test repeats a message. A toast whose view has no message TextView gives a null entry in the list. That never matches a real text, but it does appear in the failure output.

The follow-on work is to swap every call site. In PileTest, waitBetweenTaps becomes Host.unthrottle, waitForToast becomes host.waitForToast, and shown becomes Host.shown. I'll drop the now-unused imports: ShadowToast, AppHelper, and the SPUtils import, which looks unused. BlePileTest gets the same treatment for tap(int). StationTest and AcctTest switch to Host.toast() and host.waitForToast, and their local helpers and imports go.

For checking, the existing pile scenarios are the test: booking, shared-pile confirmation, start charging, the unplugged gun, plug-and-charge on and off, reservation refusal, renaming, and the install-progress lookup. Each should still reach its expected toast and the backend state asserted right after it. A deliberately wrong toast text should time out with a message listing the toasts actually shown.